The option click handler calls an unclear helper, j2.k_2.a, to decide whether the tapped option equals the current one. The same helper appears across the app. Readers should see plainly that this is a null-tolerant equality check, with the toggle-off behaviour kept exactly as it is.

In ClickRunner, both switch branches cast first and second to String and compare them with j2.k_2.a. If the values match, null goes to the callback's j, which clears the selection. Otherwise the option itself is passed. The other files use the same helper alongside j2.k_2.b and j2.k_2.e, in places that look like equality checks, non-null checks and parameter checks. So I read k_2.a as null-safe equals. I will use kotlin.jvm.internal.Intrinsics.areEqual, the runtime call it appears to match, rather than writing current.equals(option) by hand. A hand-written equals would throw when current is null, which is the normal case before anything is selected.

Elsewhere the same swap covers the composer hash checks and OcrResult. In OcrResult, k_2.e becomes checkNotNullParameter, and in RecordCardContent and RecordDetailContent k_2.b becomes checkNotNull. The remaining callers still need a look. A test should cover three cases: tapping the selected option yields null, tapping a different option yields that option, and a null current value passes the option through without throwing.